The request callbacks in the Bingli screens name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to look up the callback signature to know which is the response and which is the error. The parameters should have names that describe their contents, and behaviour should stay exactly the same.

In BingliCaijiSuccessCallback, onSuccess takes a ResponseInfo<String> called arg0 and reads arg0.result twice: once to parse with JsonUtils.jsonToPatientList and once in the Log.i line. onFailure takes an HttpException and a String called arg0 and arg1. The same generic names show up in BingliManagerPatientCallback, BingliDeleteCallback and BingliCaijiYunCallback, so I am renaming across all of them for consistency: responseInfo for the success argument, and error and msg for the failure arguments. I could also log or show the failure message now that it has a readable name, but that would change behaviour, so this pass stays a pure rename.

Renaming only the parameters cannot change overrides or callers. Java matches overrides by signature, not by parameter names. Every use of the old names inside each method body has to be updated so that nothing still refers to arg0. No new test is needed. The existing success and failure paths should behave the same, and compiling confirms that no reference was missed.